The pie chart servlet takes the image size from the first token of the "values" request parameter and uses it without any upper limit. A caller can ask for an arbitrarily huge chart image. Requests with an oversized image size should be refused instead of rendered.

Right now service() splits the "values" parameter on spaces and parses the first token into imageSize with Integer.parseInt. It then opens the output stream, sets the content type to image/jpeg and draws the chart at that size. Nothing bounds the number, so a very large value makes the servlet build a correspondingly large image. I want a fixed ceiling kept in a public constant, MAX_IMAGE_SIZE set to 1000, so other code and tests can refer to it.

The check goes right after parsing and before res.getOutputStream(). That way no image output has started when it fails. I throw IllegalArgumentException with a message giving the requested size and the limit. That probably lands in the method's existing try block, and I still need to look at how that block's catch reports errors. The comparison is strictly greater-than, so 1000 itself is still accepted. Negative or zero sizes are not covered by this check. A test should show that 1000 renders and 1001 is rejected before any JPEG bytes are written.